Tapping "next" on the last item of a special/album detail playlist does not stop cleanly. The guard only catches positions past the end of the list, so on the final item it tries to advance. It should stop at the last item. Also, the screen's active-instance reference should not outlive a destroyed screen.

In playNext, lastPos comes from playerManager.getCurrentPos() and is compared against getNewsList().size(). It only returns early when lastPos is at or beyond size. When the current item is the last one, lastPos equals size − 1, so the check passes and the code goes on to switch, probably asking for index size. The fix is to compare against size − 1. That still covers the "one past the end" case the old check meant to handle, and it makes the last valid index stop too. An empty list gives a threshold of −1, so any position returns early, which is the sensible result. A test should pin down that the final index and size both return without switching, and that size − 2 still advances.

Separately, onDestroy does not clear the static activeInstance. That keeps a dead activity reachable. I clear it only if it still points at this instance, so a newer screen that has already registered itself is not wiped.